The synthetic view accessors for the toast layout (cl_toast, iv_toast, tv_toast on Activity and Fragment) cast their receiver to a host interface called a_2. The same accessors in the other modules do the same. That name says nothing about what the type is for, and the KDoc built on it reads as noise: "the receiver must implement a_2" tells a reader nothing. Hosts and their call sites should name this contract, and the View-receiver lookup helper, in terms that say what they do, so the cast requirement is clear from the docs.

Right now each Activity and Fragment accessor in this file casts this to a_2. It then calls findViewByIdCached on that owner with the toast id and the expected widget class. There is also a private a_2 extension for each of the three properties, which does the same lookup with itself as owner. The cast is unchecked. A host that does not implement the interface fails with a ClassCastException when the property is first read. The KDoc says this, but it names the interface a_2, which is unclear. The View-receiver files have the same problem with c_2.a.

My plan is to give the interface a descriptive name, ViewContainer, and to call the View-side helper ViewExtensions.findViewByIdCached. That matches the method name the container already exposes. This is a pure rename. I keep the cast, the ids, the class arguments, the owner argument and the private extensions exactly as they are. I considered swapping the hard cast for a safe cast with a clearer error, but that changes behavior for every host. It belongs in its own change, not a naming pass. So the KDoc wording stays and only the type name in it changes.

The rename touches every file that imports com.cytavel.kace.a_2 or c_2: the toast files in tool_core and login, and the View-receiver files in teach_material, ai_class and recruit. The declarations in com.cytavel.kace themselves need renaming too, and I still need to check for any remaining references. Any Activity or Fragment that implements a_2 must switch to ViewContainer. If one is missed, it will not compile, because the name a_2 will no longer resolve. A test should confirm that a host implementing ViewContainer resolves cl_toast, iv_toast and tv_toast to the right widgets. It should also confirm that the View-receiver forms resolve the same ids.